After stopScan, a region update that the scan service had already broadcast can still reach the region listener, or fail once the listener is gone. Likewise, a destroyed scan service should report no further regions. Once scanning is stopped or the service is destroyed, apps should receive no more enter or exit callbacks.

In VeltafenDeviceManager, the receiver reads the exit list and then the enter list from the broadcast extras. It calls regionListener for every Region whenever a list is non-null. Nothing checks whether a listener is still registered. stopScan probably clears regionListener, but the service may not have handled the stop command yet when it broadcasts an exit. That late exit then either reaches a stale callback or dereferences null. I'll guard both loops on regionListener being non-null rather than trying to order the stop command against in-flight broadcasts, because the broadcast can always arrive afterwards. Exits still come before entries.

The destroy case is probably on the service side. Its region timers or handlers may keep running after onDestroy, so I still need to check how the service tears them down. In ScanningTest, one test starts a region scan, waits for "enter A", calls stopScan, idles 2500 ms and asserts that "exit A" never appears. A second test destroys the service, clears found after a short idle, waits 3000 ms and asserts that nothing arrives.